Across the app, view lookups are still written with explicit casts on every findViewById result, as in PTRListFragment's findViews. These casts are redundant noise now that findViewById is generic, and they may trigger lint warnings. We want the lookups cleaned up consistently across fragments, activities and custom views, with no change in behaviour.

In PTRListFragment.findViews I assign eight fields, from rlRecyclerViewContainer through listBottom, and each one casts v.findViewById(...) to RelativeLayout, IRecyclerView, LinearLayout, ImageView, TextView, NavigationBar or FrameLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only clutter the code. I drop them and keep the same ids and fields, so the error-view click wiring that follows behaves as before.

Type mismatches still fail at runtime, at the same point as before. If a layout id points to a different class, the cast the compiler inserts at the assignment throws at runtime, just as the explicit cast did. I make the same edit in the other files that use this pattern: PtrRecyclerViewActivity, the Zego seat views, FullscreenVideoLayout and RedPacketInfoFragment's header. Typed local declarations like CircleImageView civAvatar infer the same way. One thing to confirm is that the compileSdk is 26 or higher, where findViewById became generic. No new test is needed. Building the project and running the existing screens confirms the lookups still resolve.